When the save button is tapped in the album-publish success screen and both storage permissions are granted, the picture gets saved twice and the "图片已保存至相册" message appears twice. Tapping save should store the image once and show the message once.

The btnSave handler calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested name, and the consumer treats every granted emission as a reason to call ImageLoad.savePicture and showSuccessMessage. With both permissions granted, that runs twice. I could switch to request or requestEachCombined to get a single result. However, the rationale branch and probably the denied branch below depend on the per-permission shouldShowRequestPermissionRationale flag, so I keep requestEach. The save will only happen when the granted emission is for WRITE_EXTERNAL_STORAGE, since writing is what saving needs. The comment should then say the save happens only on the write permission's result.

One edge case is a granted READ emission. It no longer saves, so it falls to the else-if and else branches. A denied READ can still reach those branches on its own, and that needs a look. A test should check that exactly one save and one message happen when both permissions are granted.